Order products mix up specifiers and removed parts. Order-item formatting lists specifiers as the product's parts and removed parts as its specifiers. Favourite validation checks the number of removed parts against the specifier group's min/max, so valid favourites can have their specifiers reset to the defaults. The two lists need to be kept apart.

In OrderProductWrapper, the lazy specifierMap takes orderProduct.removedParts and looks each entry up in product.specifierGroup by identifier. It then exposes the resolved values through the override removedParts. So removed parts are treated as specifiers, and unresolved ones are dropped. OrderProductAdapter makes the mix-up worse: getParts returns productSpecifiers, and getSpecifiers with showDefaultSpecs false returns removedParts. FavouriteOrderProductValidator sizes removedParts against minCount/maxCount. Changing only the call sites would leave the wrapper's resolved list under the wrong name. Instead I have the wrapper read and override productSpecifiers. Then the adapter and the validator each use the field that matches its meaning, and I update the comments to match.

One thing to check: where the wrapper's removedParts now comes from, probably the underlying order product, and whether other users of either property expect the old meaning. The resolved specifier list can still be shorter than the stored one. With no specifier group, both bounds are 0, so any specifier still triggers the reset. Tests should check that getParts yields removed parts and that getSpecifiers(false) yields resolved specifiers. They should also check that a favourite with removed parts and an in-range specifier count is left unchanged.